The beauty effect panel fragment no longer lines up with how the beauty config and channel config are read elsewhere in the module. Callers are moving from getter calls to property access, such as `beautyMode` on the live beauty config and `channelConfig` on the common data service, and this fragment still uses the old getter calls. Separately, tests in the same module need to reach the fragment's context, view models, page adapter and face-data job, which are private today. Please bring the fragment in line with the property-style access and open those members to the module without changing panel behaviour.

Right now the fragment reads the default panel index through `getCommonDataService()?.getChannelConfig()?.getBeautyEffectPanelDefaultIndex()`. In the seek-bar setup it checks the mode with `componentContext?.getLiveBeautyConfig()?.getBeautyMode() != BeautyMode.BDGASSIST` before subscribing to the switch-selected flow. The sibling classes I am touching move the same reads to property form: FaceAdjustEffectViewModel, EmojiEffectRepository, the emoji view holder, IntelligentAdjustViewModel and StickerHistoryRepository all switch to `beautyMode`, `channelConfig` and `fileDownloadProvider`. This fragment should follow them so the module reads these values one way. I only change the `getChannelConfig()` and `getBeautyMode()` accessors in these chains. `getLiveBeautyConfig()` and `getBeautyEffectPanelDefaultIndex()` stay method calls, and the `?.` chains stay as they are. A null service, null config or null context therefore still gives a null index or a mode that is not BDGASSIST, exactly as before. The clamping of the index to the last tab is left alone.

For test access I change `componentContext`, `componentViewModel`, `pageViewModel`, `faceDataJob` and `pageAdapter` from private to internal. I prefer internal over public because the access only needs to reach the module, not library users. It also avoids reflection in tests. The lazy creation of `pageViewModel` keeps its guard, so it is still null unless both the context and the component view model are present. Making it internal only exposes the same delegate. `viewSource`, `specificEffects`, `targetPosition` and `customView` keep their current visibility.

Tests should cover a few things. The default tab choice with 3 tabs and index 5 should still resolve to the id of the last tab. With no channel config, the fallback path should be taken. E1 should subscribe to the switch flow only when the mode is not BDGASSIST, and a null context should count as not BDGASSIST. `pageViewModel` should be null when either constructor dependency is missing. The remaining getter-style callers across the module still need a check.